The session jobs test opens its sale by hand. It starts the app, writes the register's catalogue and settings straight into the database, and then drives Home into a new sale. That same sequence already exists in the sale tests, so the two copies can drift apart. If the seeded data or the way a sale is opened changes in one place, the other test silently exercises a different setup. The session jobs test should open a sale exactly the way the sale tests do, with a single shared definition of that setup.

Right now the session jobs test starts MainActivity through AppStart.start() and takes a writable database. It stamps last_sync_date, sets the cash limits to 420, and inserts the VAT category, the "Pijača" category, the "Kava" ident with its price and quick button, the cash payment type and the receipt sequence. It then calls naloziSinhroniziranePodatke(), clicks btnNovRacun, and builds RacunActivity from the next started intent. SaleTest already has an openSale() helper that does this job: it starts the app, loads the register's data as the sync would, and opens a new sale from Home. That helper is currently private and instance-bound, so this test cannot call it, and the setup was copied instead.

I'll make openSale() public and static in SaleTest and document what it does. This test then just calls SaleTest.openSale(). It already uses SaleTest.furs() and SaleTest.click(), so reaching into SaleTest fits the existing pattern, and I prefer that over moving the seeding into AppStart as a third place. Since openSale() lazily builds a static RegisterCert, making it static is natural. I need to check that it doesn't touch instance fields, and that callers inside SaleTest still compile.

The test still reads the database afterwards, so I'll keep a handle, now from getReadableDatabase() because nothing here writes any more. The one real risk is that the helper's seeded data differs from the inline copy. The test clicks "Kava" and pays with gotovinaBtn, so the helper must seed that item and a cash payment type. I also need to confirm any later assertions on amounts, cash limits or the receipt number still match what openSale() seeds, and adjust the expectations if they don't. The test must still pin down that the cash sale completes and that the session jobs run against it.